The solar panel tick procedure, and the solar panel base procedure alongside it, are full of redundant `(int)` casts. Integer literals like 1000, 900 and 300 are written as `(int) 1000`, and the int returned by `receiveEnergySimulate` is cast to int again. This is noise. It makes a reader wonder whether some conversion really happens, and it clutters code that is already dense. I want these casts gone across both procedures, with exactly the same behaviour: the same amounts, the same simulate-then-extract/receive flow, the same conditions.

Right now `execute` in the solar panel procedure assigns `_amount` in several places. In the daytime-and-sky-visible branch it is `(int) 1000`. When the block below can receive energy, it is `(int)` applied to an anonymous object's `receiveEnergySimulate` call, which itself gets `(int) 1000` as its amount argument. `receiveEnergySimulate` is declared to return `int` and takes an `int amount`. That makes every one of these casts an int-to-int identity. The literals are already int, so the casts compile to nothing and change no value. The base procedure repeats the pattern with `(int) 900` and `(int) 300` in its extract blocks.

The fix is simply to drop the cast in each spot and leave the expressions alone. I could go further and factor the duplicated anonymous `receiveEnergySimulate` objects into one helper, or compute the simulated amount once and reuse it for both the extract from this block and the receive into the block below. But that would change structure and could subtly change ordering. Today the simulation runs twice: once before the extract and once before the receive, and each call queries the block below afresh, since the extract only touches this block. I won't touch that. This is a cleanup with no behaviour change, so evaluation order and the two separate simulate calls must stay as they are.

The only real edge case is making sure I don't remove a cast that actually narrows something, such as a double from the `x, y, z` coordinates. I checked, and no cast here touches a double: `BlockPos` construction is left untouched. I should still run a search for any remaining `(int)` on int expressions. A test would pin down that a panel in daylight gains 1000 energy per tick and that transfer to a receiver below still moves the simulated amount. Both should be identical to before.